The heart shape's path-building and drawing code is hard to read. The same values are converted to double over and over, and `Double.isNaN` is called repeatedly with its result thrown away. The center coordinates are also cast to float where that adds nothing. This makes the geometry hard to follow and easy to break when someone adjusts the curve. I want the heart code to read as plain arithmetic on its center and line length, like the neighbouring shape classes being tidied in the same pass. The heart must draw exactly as it does now.

Right now `updatePath` in `HeartShape` builds a fresh `Path` and stores it in `this.path`, but it also keeps a local alias to it. It then copies `lineLength`, `centerX` and `centerY` into a series of locals (`size`, `d`, `d2` through `d5`). Between those copies it calls `Double.isNaN` and ignores the result. From those locals it derives `width`, `height`, `xOffset` and `yOffset` as floats. The only part that matters is that arithmetic: width and height are twice the line length, and the offsets are the center minus the line length. The NaN calls have no effect. `draw` casts `centerX` and `centerY` to float before passing them to `canvas.rotate`, and that cast looks redundant.

My plan is to compute the four values directly from the fields. I'll keep the multiplication by `2.0d` so the arithmetic still happens in double and is narrowed to float once, as it is today. The subtraction of `lineLength` from the center also still produces the value that gets cast to float. This keeps the computed coordinates the same and doesn't just make the code shorter. I'll assign the new `Path` straight to `this.path` and use only the field, dropping the alias. The `cubicTo` calls stay as they are, since they already read from the four derived floats. In `draw`, I'll pass the centers without the cast and leave the +120 and -120 rotation pair alone, so the canvas is still restored after drawing.

Before dropping the casts, I need to confirm that `centerX` and `centerY` are declared as float on the base class. The sibling vector shape assigns them as floats, so they probably are. Otherwise `rotate` would need the conversion back. The same check applies to the type of `lineLength`, which I expect to be a floating type. The hexagon shape and the base shape are getting the same kind of cleanup, so the classes should end up consistent.

A test should pin the documented geometry. With center (100, 100) and line length 50, the path should start at (100, 70), the lowest point should be (100, 150), and the bounds should span 50 to 150. A second check should confirm that after `draw` the canvas matrix is the same as before the call, whether or not the shape is selected.